When the licence check in the electronic signature screen fails, the user sees the "licence could not be loaded" alert and the dialog closes, but certificate loading still starts anyway. Certificates should load only after the licence check has passed.

Today, when the view exists and certificates are not yet loaded, the deferred-load path clears `pendingLoad` and calls `checkLicense()`, which returns nothing. It then calls `loadCertificates()` unconditionally. On failure `checkLicense()` closes the dialog and shows the alert, but the caller cannot tell. So `loadCertificates()` still runs and starts a `CertLoadTask` against a dialog that is already closed.

I'll have `checkLicense()` return its result and call `loadCertificates()` only when it is true. I prefer this to moving the load call inside `checkLicense()`, because that would tie two separate steps together and change what the method means for any other caller. Java lets existing callers ignore the new return value, but they probably still need a look to see whether they should respect it too. On failure `certsLoaded` stays false, so a later trigger runs the check again. A test should pin down that a failed check shows the alert and starts no certificate load, and that a passed check still loads certificates.